The detail-job tests cover several folders, but nothing checks that a calendar entry or an email opens in the generic plain detail screen. The stub server's seed data contains no calendar items and no emails, so those two folders are never exercised after a sync. I want a test that puts one calendar entry and one email on the server before the first sync. It should open each one and confirm that the right screen and field values appear, and that tapping the sender starts an email to that address. Without it, regressions in these two folders go unnoticed.

The test class already syncs against a stub server seeded from stubs/server/seed.json. It opens items with open(folderId, guid), reads field text with field(activity, id), and compares click results with assertSameIntent. Some test in this class already exercises the journal detail, including its superior-item link and the edit menu. The seed contains no calendar items and no emails, and that is the reason nothing covers those folders. I would rather not edit the shared seed file, because that could change counts or expectations in other tests that read it. So this test builds its own variant. It reads the seed with JsonParser, adds a "Calendar" array and an "Emails" array under "Folders", writes the result to a temp file, and calls this.server.restart with that path before sync(). I still need to confirm that restart accepts a Path and that "Folders" is the right key for the stub.

Each item carries only the fields the detail screens are likely to need. The calendar entry has ItemGUID, FileAs, Location, StartDate, EndDate, Sensitivity and Private. The email has ItemGUID, FileAs, SenderEmailAddress, To, AttachmentsCount and Private. The GUIDs are fixed so open can find each item after the sync. If the stub or the client mapping requires other properties, the sync could drop the item, and open would then fail. That failure would also be a useful signal.

The test should pin down three things. First, a calendar item opens as a PlainItemDetailActivity, so I check that with instanceof. Second, the subject and location fields show "Visit at Northwind" and "Prague", and the email's subject field shows "Offer for the web shop". Third, clicking email_detail_from_field produces an ACTION_SENDTO intent with a mailto URI for the sender address. That last check ties SenderEmailAddress to what the user can act on. I only assert the type for the calendar activity. The email assertion rests on its subject field being present, which implies the same plain detail layout.

This adds the imports for JsonParser, Path and Paths. I should also confirm that Intent and Uri are already imported, because the new assertion uses both. The temp file is created with Files.createTempFile. I leave cleanup to the existing @After teardown or to the OS, but it is worth checking whether the server restart keeps a reference to the file beyond the test.